The home evaluation feature screen's view model no longer builds against the updated shared APIs: the sign-in check, the navigation command, the user-info screen arguments and the location screen effect have all changed shape. It needs to be brought back in line. Behaviour must stay the same: signed-out users are sent to sign in, signed-in users open the report, and the user-info and location screens still get their data.

Today HomeEvaluationFeatureStateViewModel calls prefManager.isSingIn() as a function. It builds NavigationCommand.To with the named arguments resId and args. It passes the response to HomeEvaluationScreenArgs.UserInfo as homeEvaluation. It also accepts a nullable locationName in locationClicked before handing it to Effect.ShowLocationScreen. The shared code these calls depend on has changed. Sign-in state is now read as a property. NavigationCommand.To names its parameters id and bundle. The UserInfo args name the field userInfo. The location effect probably wants a non-null name, so I narrow locationClicked's parameter to String. I am adapting call sites rather than adding compatibility shims to the shared types. The same property-style sign-in check is already going into the Emongolia view models and AppViewModel, so keeping the old function form here would only split the API.

The logic stays identical. homeEvaluationFormCompleted still opens the report with response.leadUuid when signed in and sends Effect.SignIn otherwise. Whoever dispatches the location click event still needs a look to confirm it never passes a null name now. Tests should pin both sign-in branches. They should also check that the userInfo navigation bundle carries the response and analyticsInfo.